The payment option screen reads the view model through `self`, `selfAlias`, `paymentOptions`, `isLoading` and `error`, but the view model offers none of these names. The screen cannot bind to the option list, the busy flag or user errors. It needs those names to resolve to the right streams.

The view model keeps its streams in fields named `inputs`, `outputs`, `loading`, `state` and `errors`. The constructor wires `PaymentOptionViewModelObserver` instances with ids 0 and 1 into them. The fragment, now moving to plain `subscribeOn`/`observeOn`/`subscribe`, reads `selfAlias.paymentOptions` and `selfAlias.isLoading`. Kotlin can resolve those only through Java getters named `getSelfAlias`, `getPaymentOptions`, `getIsLoading`, and likewise `getSelf` and `getError`. I am adding public final getters rather than renaming the fields. Other code probably still touches the fields directly, and getters leave that alone.

The mapping is counterintuitive, so I have to get it exactly right. The option list arrives on `loading`, through observer id 1. The busy flag lives in `state`. `getPaymentOptions` therefore returns `loading`, and `getIsLoading` returns `state`. Swapping them would feed a list where a boolean is expected. `inputs` and `outputs` are both of type `PaymentOptionViewModel`, so `getSelf` and `getSelfAlias` simply hand those back. The subjects stay raw `BehaviorSubject`/`PublishSubject`, so the fragment's consumers still need a look for casts.

A test should check three things. Values pushed through observer id 1 must appear on `paymentOptions`. `isLoading` must be the same subject as `state`. `error` must carry what `errors` emits.